The resend-OTP screen reads its timer length and device value from a separate config holder, while the other OTP screens use the shared application state and device utilities. The screens can disagree on countdown length and on the device value they send. All OTP screens should draw these from one source.

Today ResendOtpActivity builds its ResendTimer from AppConfig.getMaxRetries() * 1000 and calls AppConfig.onOtpResend() on each resend. On submit it takes AppConfig.getDeviceModel() as `model`. The sibling screens (OtpActivity and the breadcrumb receiver) are moving their retry count, session hooks and device identifiers onto MainApplication and DeviceUtils. That would leave this screen as the only one still reading AppConfig, so its countdown and request fields could drift from the rest. I point the timer and the resend hook at MainApplication, and take the submitted value from DeviceUtils.getMobileUniqueIdentifier(), which the breadcrumb receiver now sends. Keeping an AppConfig shim that forwards to the new sources is possible, but it hides the coupling, and AppConfig is probably going away.

Semantics shift in two places. `model` now holds a unique identifier rather than a model string, so the fields that carry it on the verify request still need a look. MainApplication.onOtpResend() is currently an empty body, so any side effect the old hook had is lost. The timer product stays int arithmetic. A test should check that the countdown equals getMaxRetries() seconds and that the submitted value matches DeviceUtils.